The client's defect test only covers creating a defect from a failed test case of a session and the creation rules. Nothing checks the other path a tester uses: taking a defect that already exists in the defect tree, linking it to the execution of a manual launcher's test, seeing it listed among that test's defects, and editing it from there. A regression in linking, in the test's defect list or in saving an edit would go unnoticed. I want that path covered, under the same display-isolated setup, with the link, the listed defect and the edited name, status data and event all verified.

Today the single test starts Xvfb, reads the display number it prints, and launches this same class's main in a child java process with DISPLAY pointing there. The child loads the user tree, builds the defect tree, opens a CampaignSessionPanel and drives the creation scenario through Actions, printing lines that the parent then matches: the created defect and its data, the tree, the events, the search result and the three refusals. The launch and the assertions are fused in one method, so there is no way to run a second scenario.

The new scenario changes shared rows: it links defect 1 to an execution of session 2 and renames it. If it ran in the same child as the creation scenario, the tree line would no longer read "Bugs: [Total not refreshed, Wrong total]" and the events line would carry extra rows, so one scenario would corrupt the other's expectations. I therefore give each scenario its own child process. The Xvfb and child-process plumbing moves into a private run(part) that returns the child's output, keeping the assumeTrue on "no database", and the part is passed as a program argument. The child's main checks args[0]; for "link" it calls linkAndEdit, which ends with System.exit(0) so the creation steps never follow. Whether each child starts from freshly loaded trees.sql and defects.sql rows still needs a look; the expectations assume defect 1 is still "Wrong total" when the link part starts.

In linkAndEdit I open Actions.showLinkDefectDialog(2, 1, 0, 0), tick "Wrong total" in the dialog's tree, submit and wait for the dialog to close, then print campaign_session_id, test_id and defect_id joined from table_test_exec and table_test_exec_def for session 2, expecting [2, 1, 1]. Next I build a TestDefectsPanel(1) on the event thread, take the first JTable of its core and print the first row's two cells, expecting "defect #1" and "Wrong total". Then I open Actions.showEditDefectDialog("defect_1", null, null, 2, 1, 0, 0), type "Wrong total shown" into Name, submit, and print the name from table_def_int, status, severity and priority from table_def_int_data, and the events with object_type '10'.

The existing check helper already walks every TreeTable of the dialog and ticks the node whose label matches; nothing in it is specific to users, so I reuse it for the defect tree rather than writing a twin. Only its comment and its failure message change, to "no node", so a failure in the link dialog does not talk about a missing user.

The edit keeps the data at [20, 30, 40] while only the name changes, which means the edit dialog has to show and write back the stored status, severity and priority unchanged. That depends on the label lists matching the codes: the code arrays in ApiCampaignOperations now take their values from Auditable's defect statuses, priorities and severities, and TextEncoder's labels grow to cover assigned, acknowledged and two further priorities. A code with no label would probably be lost or altered on save, and this test would catch that.

What the test should pin down: the link row [2, 1, 1]; the test's defect list showing "defect #1" with "Wrong total"; after the edit, the new name, the untouched data [20, 30, 40], and events reading [10, 1, 101], presumably an edit event on defect 1 alongside the existing one. The creation test keeps all its former expectations unchanged, now calling run("create").